The collector info screen crashes when the server's device status response comes back without a device list, or when the collector info response has an empty collector list. Both cases should show no data instead of crashing, so the screen stays usable when a collector has no devices or no data yet.

In CollectInfoFragment, the device status callback checks only that collectorDeviceStatusListBean is non-null. It then calls getDev() and immediately calls size() on the result, so a response with a missing dev list throws a NullPointerException. The collect info callback checks that the collector list is non-null but then calls get(0), so an empty list throws IndexOutOfBoundsException. The existing comments already describe both failures. The cause is that the guards stop one level too shallow.

The smallest fix is to extend each existing condition: also require getDev() to be non-null, and require the collector list to be non-empty. When either check fails, the branch is skipped, the same as for a null bean today, so the UI shows nothing. That avoids adding an else branch. I'll update the comments to say what now happens. An empty dev list already works, because size() is 0 and the counting loop simply doesn't run. Tests should cover a null dev list and an empty collector list and check that neither callback throws.